Two ad and rate flows misbehave. When the user taps the positive button in the rate dialog on a device with no app that can open the store link, the app should not crash; the dialog should simply close. Interstitial models also start loading an ad as soon as they are created, even if no ad is ever requested. Loading should start only on the first request.

The positive button in the rate dialog clears the can-show-rate preference and starts a "market://details?id=" intent for the package. If nothing on the device resolves that intent, the start call probably throws and takes the activity down. I want the launch to fail quietly and the dialog to close either way. In the test, Robolectric's checkActivities(true) makes an unresolvable start throw. I call showRateDialog again, click fenvilin_positiveButton and assert that nothing is shown afterwards. That pins down both the absence of a crash and the dismissal. For Fenvilin_InterstitialModel, the test currently calls getInterstitialAd once right after construction, expecting null, then idles and expects an ad. I want construction to do nothing. The first getInterstitialAd call should return null and start a load, and a second call during loading should also return null. After one main-looper task runs, the ad should be available and the same instance returned on later calls. Whether a second call during loading queues a duplicate load still needs a look in the model.

The exit-interstitial test now puts a Fenvilin_CustomProgressDialog up before expecting showExitInterstitialAdv to return true. This probably follows from how the manager now handles the loading dialog around the exit ad. I need to check that against the manager code rather than assume it. Whatever that handling turns out to be, the test's remaining assertions stay: followUps is still 0 before the call, and the progress dialog is still the visible dialog after it.